The shared state object keeps the ticket returned by the server under the name "secretKey", and its accessor is getSecretKey. That name is misleading. The value is the reply's "ticket": it is saved and loaded as a ticket, published as TO_UNI_TICKET, and returned by getTicket. Meanwhile a separate getSecret returns the stored role key. With "secret" and "secretKey" meaning unrelated things, the reply handling and the role-upload check are hard to read and easy to get wrong. Rename the value so it is called a ticket everywhere it is used. Behaviour must not change.

Today ToUniState has a public field secretKey and a getter getSecretKey. The getter re-reads store.getTicket() whenever the cached value is empty. Both ticket reply handlers read reply.optString("ticket") into a local called secretKey. They assign it to state.secretKey, pass it to store.saveTicket, and publish getSecretKey() as TO_UNI_TICKET. Those handlers are the one inside ToUni and TicketCallback. ToUni.getTicket() also just returns getSecretKey(). The upload check in ToUni pairs getSecretKey() with getSecret(), which reads as "key versus secret" even though one is a ticket and the other a role key. Even the comment about reading the secret before the field changes is confusing.

I'll rename the field to ticket and the getter to getTicket, and update every caller rather than keeping getSecretKey as an alias. An alias would leave the confusing name reachable and invite new uses. Because the field is public, any direct access elsewhere also needs updating; the compiler should flag what I miss, but it is worth a search. The callers I know of are the two reply handlers, ToUni.getTicket, the upload check, and both enc_data spots in ChannelUrlBuilder, along with its comment. In ToUni's handler I'll call the local newTicket, so it reads distinctly from state.ticket next to it. I'll keep getSecret() being read before the assignment, so saveTicket still gets the previously held secret.

Nothing functional should move. A test should pin down the current behaviour:
- A reply with a ticket updates getTicket(), TO_UNI_TICKET and the stored ticket.
- refresh_interval defaults to 3.
- An empty ticket calls onFailed with code 1 and "unknown error" by default.
- With CHANNEL_ENC_DATA_V1 unset, enc_data carries the ticket with version "2".
- getTicket still falls back to the store when the cached value is empty.